The player view code is full of redundant explicit casts on `findViewById` results and similar expressions. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and compiles without warnings, with no change in behavior.

In the `TouchNextProgramView` constructor, every `findViewById` result is cast by hand to `ImageView`, `TextView`, `ProgressBar` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, exactly as it does now. The only thing I must avoid is a call whose result is not assigned to a typed target, where inference would fall back to `View`. Every call here assigns straight to a typed field or local, so that does not arise.

I am doing the same cleanup across the related player classes: `SimplePlayerFragment`, `SimplePlayerFragmentEx`, `MediaInfoPanel` and `FloatingPlayerFragmentBase`. In the `ChromecastPlayer` lambda the cast is redundant because the declared type already provides the target. In the `FloatingPlayerFragment` float arithmetic, one float operand already forces float division. No new tests are needed. A build and a quick smoke test of the views inflating are enough.